The photo dialog still targets the old CameraView API, but the camera library dependency is moving to its newer major release. That release changes how pictures are delivered to listeners and renames the lifecycle and capture calls, so the dialog no longer compiles against it. The dialog needs to work on the upgraded library with no visible change. It should still ask for camera permission, start the preview only when permission is granted, stop it on pause, and decode and save a captured photo exactly as it does today.

Today the dialog registers a CameraListener whose onPictureTaken receives raw image bytes. It hands them to CameraUtils.decodeBitmap, and the callback passes the bitmap to photoPresenter.saveBitmapToFile. The takePicture method guards with the takingPicture flag and then calls capturePicture. In onResume, cameraView.start is called only when ContextCompat.checkSelfPermission for CAMERA returns 0. onPause calls stop. checkPermissionAndStartCamera checks isStarted before requesting permission through rxPermissions, and calls start once permission is granted. In the newer library these calls are open, close, isOpened and takePicture, and onPictureTaken receives a PictureResult in place of a byte array.

I plan to move to the new API directly rather than keep a compatibility wrapper. The mapping is one to one. The bytes are still there through PictureResult.getData, so the existing decodeBitmap call and its asynchronous save path stay intact. I need to import PictureResult. The permission guard in onResume, the activity null check in the permission callback, and the rationale snackbar branch all keep working as they do now. Only the method names change.

Other files probably need changes too. The dependency version in the build file must be bumped. Any layout attributes on the CameraView element that the new release renamed need checking, and so do other users of the library in the project. One thing to watch is that takingPicture is set to true before the capture. Wherever it gets reset, probably after the save, that path should still run with the new callback. A test should confirm the camera opens only when permission is granted and closes on pause. It should also confirm that a captured PictureResult's data reaches saveBitmapToFile.